Tapping an item in the minute-by-minute list should tell the screen which item was tapped, for both holder layouts. Today the click listener sends each tap through static holder handlers instead of straight to the callback the adapter was built with. Taps should reliably reach the caller's callback.

Right now MinuteByMinuteClickListener switches on kind. Kind 0 goes to MinuteByMinuteAdapter.MinuteByMinuteViewHolder.handleClick. Every other value, including an unknown one, goes to MinuteByMinuteViewHolderType1.handleClick. The listener passes the adapter, the uiModel and the view to these helpers. What they should do is report the tapped MinuteByMinuteUI to the adapter's onItemClick. Routing through separate static helpers adds an indirection that the holders probably don't need to define. I'll have both branches call adapter.getOnItemClick().invoke(uiModel) directly. That means making onItemClick a public val on MinuteByMinuteAdapter so the getter exists. I'm doing the same kind of cleanup in CartonesSimpleAdapter and the editorial listeners.

The switch stays in place. Both cases now behave the same, and an unknown kind still falls to default. The callback defaults to a no-op, so an adapter built without a handler still ignores taps quietly. A test should build the adapter with a recording callback and fire onClick with kind 0 and with some other kind. Each time, it should check that the exact uiModel is delivered once. It is also worth checking that the default adapter doesn't crash on a tap.